The drawer adapters subclass a base adapter that only knows the binding as a plain ViewDataBinding and the holder as a generic base holder. Every adapter therefore has to cast the binding when it creates a holder, and the task list has to check `instanceof` before it can stop a countdown. The base adapter and holder should be typed by binding, item and holder, so that each drawer adapter gets its own binding and holder types directly, with no casts.

Right now DrawerItemAdapter extends BaseAdapter<Topic, ItemMainDrawerBinding>. Its createViewHolder receives a ViewDataBinding and returns a BaseViewHolder<Topic, ItemMainDrawerBinding>, so it has to cast to ItemMainDrawerBinding before it can call newHolder. The holder overrides bindItem(Topic). DrawerHeaderAdapter does the same thing, and TaskListAdapter also receives raw RecyclerView.ViewHolder objects in onViewDetachedFromWindow and onViewRecycled. The base class loses the concrete types, and each subclass recovers them by hand.

The base types are being reworked to take the binding first, then the item, then, for the adapter, the concrete holder. The hook becomes onCreateHolder(binding), and the bind method becomes bind(item). To match, I redeclare DrawerItemAdapter as BaseAdapter<ItemMainDrawerBinding, Topic, DrawerItemAdapter.DrawerItemViewHolder>. onCreateHolder returns DrawerItemViewHolder and passes the binding to newHolder without a cast. The holder extends BaseViewHolder<ItemMainDrawerBinding, Topic> and overrides bind(Topic), which still delegates to bindItemData. The ViewDataBinding import is then unused and can go. I could keep the old signature and just add a typed helper, but then the casts and instanceof checks would stay in every adapter. Adding the holder type parameter is what lets the TaskListAdapter lifecycle callbacks take TaskViewHolder directly.

The header and task adapters need the same edits. MainActivity registers these adapters with a MultiTypeAdapter, so the base adapter probably still has to fit that registration, and I need to check it. A test should create a holder through onCreateHolder, bind a Topic, and confirm that the shared listener gets that topic when the row is clicked.